The comic detail Compose previews do not agree with the current component and preview APIs. Some call preview helpers defined locally in each file. Others pass argument names that the shared composables no longer accept, such as the button colour parameter. Previews should use the shared comic-detail preview data and the current parameter names so that they compile and render consistently.

In this file, ComicDetailBuyAllCard passes `color = colorResource(R.color.color_background_danger_default)` to TunButton, which probably no longer has a parameter by that name. Its background colour is now called `backgroundColor`, so I rename the argument and keep the same danger colour resource. The header preview builds its model with `previewComicDetailChapterHeaderUiModel()`. Sibling files use similar one-off helpers, such as `previewComicDetailAiCharacterItem()`, `sampleAiCharacterItems()` and `sampleComicDetailTipTopUser`. That scatters the sample data, and the samples drift apart.

I switch the header preview to `ComicDetailPreviewData.chapterHeaderUiModel()` and add the import from the shared preview package. I don't keep a local wrapper, because one source of preview data is the point. The other previews need the same treatment: AI character rows, tip users, and tip chapters. Intro and keywords should use named `uiModel` and callback arguments. TunCircleImage calls should use `imageSize` and `placeholderResId`. I still need to check that `chapterHeaderUiModel()` exists on ComicDetailPreviewData and returns the expected type. The check is that the module compiles and each preview renders.